When the playlist runs out, the service drops its reference to the current MediaPlayer before releasing it. The player and its audio focus are never freed. If preparing a track throws, the error is only printed: nobody is told, and playback is left half set up. Items fetched after the playlist has been cleared are still appended to it, which can crash. The service should free the player and focus when playback ends, report prepare failures and reset cleanly, and ignore late fetch results once there is no playlist.

At the two places where `createCurrentPlayItem` returns null, the code sets `playlist = null` and then `mediaPlayer = null` before calling `releasePlayer(true)`. The comment there admits that `releasePlayer` then skips the existing player and its focus. The running MediaPlayer is orphaned, and focus is probably never abandoned. The fix is to call `releasePlayer(true)` while the field still points at the player and null it afterwards. I keep the following `updatePlaybackState(0)` so the state is still reset when there was no player. In the prepare path, the four catch blocks for `setDataSource`/`prepareAsync` only print the stack trace. The state stays where it was, so the UI and any listener wait forever.

For prepare failures I want one small helper that every catch calls. It routes through `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNKNOWN)`, so failures take the same path as errors the player reports asynchronously, and then it releases the player. I still need to check what `onError` does on its own. If it already releases or advances, calling `releasePlayer` again must be harmless, so I should confirm that it tolerates an already-released or null player.

In the fetch callback, the branch that hands items to interceptors or appends them assumes `playlist` exists. A fetch can complete after the playlist was cleared, so that branch should run only when `playlist != null`. After it, the "last item to play" cleanup currently fires only for `playState == 3`. If playback has already dropped to state 0, the player is left hanging, so state 0 should also release and reset. Tests should pin down four things. Reaching the end of the playlist releases the player and abandons focus. A thrown `IOException` or `IllegalStateException` during prepare produces an error callback and ends at state 0. A fetch result arriving with a null playlist does not throw. State 0 at that point still releases.